An organisation owner has no way to see the orders that people have placed with their organisation. There is no "organisation orders" screen alongside the existing organisation pages. We want a screen with two tabs, paid and waiting for payment. Each tab should show a pull-to-refresh list that pages in more results. Owners need this to track which purchases have been completed and which are still outstanding. It should fit the existing organisation feature and its dependency wiring, so it behaves like the other organisation lists.

The organisation component currently injects a set of fragments: list, home, owner, collect and others. Each one gets a presenter built from the shared model provider, a view taken from `OrganizationModule`, and the app component's `rxErrorHandler()` and `application()`. Some of them also get a recycler adapter. Nothing in that component can inject an order listing. So before the orders fragment can obtain its presenter and adapter, the component interface needs a new `inject` overload for it, and the implementation needs a matching body.

The fragment is a `BaseBackFragment` with an `@Inject` field for `OrderListRecyclerAdapter`. The presenter that loads pages also has to write into that same adapter. That shared instance is the key detail. The module's `provideOrderAdapter` returns a fresh `OrderListRecyclerAdapter` on every call. If I called it once for the presenter and again for the fragment, the fragment would bind an adapter that never receives data. So I'll call it once, hold the result in a local, and pass that one object both to the `OrganizationOrderPresenter` constructor and to `OrganizationOrderFragment_MembersInjector.injectAdapter`. The presenter goes in through `BaseFragment_MembersInjector.injectMPresenter`, the same way the other fragments receive theirs.

Another approach the component suggests is a cached provider field, like the other presenters appear to use: an `ownerPresenter()` helper backed by fields initialised at build time. That would mean adding scoped providers for the order view and adapter, plus a presenter factory. A new component is built for each fragment instance anyway, since `setupFragmentComponent` creates one. So constructing the objects directly in `inject` gives the same lifetime with far less plumbing. The view comes from `organizationModule.provideOrderView()`, which only holds a value when the module was created through the new `OrderView` constructor. The fragment uses that constructor, with an explicit cast to pick the right overload. Any other caller of this inject method would get a null view, and that is worth keeping in mind.

Elsewhere: the contract gains an `OrderView`, the module gains its constructor and providers, and I add the presenter, the tab fragment and the `OrganizationOrderMainFragment` host. The host puts status 1 ("已支付") and status 0 ("待支付") in a ViewPager. Because of the offscreen page limit, both tabs build their components right away. Each tab must end up with its own adapter and presenter, and the per-call construction guarantees that. The model may need a new order request; that still needs checking.

A test should check that after `inject`, the fragment's `adapter` field and the adapter held by its presenter are the same instance. It should also check that two fragments get distinct adapters, and that the presenter's view is the fragment itself.